The unpaid-order repay test ends as soon as the failed pay-result screen and the order status are checked. But each pay-result screen fetches the order a few seconds after it opens. That reply can then arrive after the test has finished and leak into a later test. The test should wait for those delayed order fetches and confirm they show the right meal.

Today the test opens a PayResultActivity for the cancelled payment. After the retry through payByZfb, it overwrites `result` with a new activity built from the next started intent. It checks the "支付失败" title and the order's status and payWay, and then returns. Each result screen asks the server for the order 4 s after it opens, probably on a delayed handler. Those requests are still pending when the test method returns, so their answers may land in whatever test runs next.

I'll keep a reference to the cancelled screen before `result` is reassigned, and another to the failed one. Then I take `mealName` from the ORDER_LIST order I already fetch. Last, I use TestServer.await until both screens show that meal in pay_result_meal_name_tv. This pins down that both delayed fetches completed inside this test and filled in the correct data. It also avoids a fixed sleep or cancelling the callbacks, which would hide the behaviour rather than check it. The screen classes need no changes.